Pausing and resuming the camera scanning screen leaves an old preview view behind in the preview frame. Scanning does not reliably start again after resume. A pending autofocus can still fire against a camera that has already been released. Pause and resume should cleanly tear down and restore a working scanner.

Today removepreview calls releaseCamera first. Per its own comment, releaseCamera nulls mPreview, so the following removeView gets null and the old preview stays in the cameraPreview FrameLayout. The fix is to remove the view first and release afterwards, and to update the comment to match. releaseCamera also sets previewing to false but never clears the doAutoFocus runnable posted on autoFocusHandler, so a delayed autofocus can still run once mCamera is released. Removing those callbacks inside releaseCamera covers every teardown path at once, rather than patching each caller.

On resume, when mCamera is null a new camera is acquired, but nothing sets previewing back to true. The preview and autofocus paths probably check that flag, so scanning would stay dead after the first release. Setting previewing right after getCameraInstance fixes this. autoFocusHandler is created in the same branch, so it should exist whenever releaseCamera finds a non-null camera. Other paths that set mCamera still need a look. A test should run a pause/resume cycle and check three things: the FrameLayout holds exactly one preview, frames and autofocus resume, and no autofocus runs after release.